The Robolectric test classes for accounts, services, line orders, golden numbers/products and scanning carry imports that nothing uses any more, plus stray blank lines. This produces IDE and lint warnings and hides which dependencies the tests actually rely on. The test sources should be tidied without changing any test behaviour.

AccountTest still imports AppCompatActivity, DialogFragment and TedBottomPicker, and the same leftovers appear in ServicesTest, LineOrderTest and GoldenAndProductTest. Those three also import things like fail, android.app.Dialog, ShadowDialog and RecyclerView in some places, and ScanTest has a similar set. The likely cause is that helpers which once used these types were moved out or deleted. That would also explain the doubled blank lines left between methods such as text and refused. The imports now only make noise and point to a dependency on the bottom picker that the tests no longer have.

I am only removing import lines and extra blank lines. No method bodies change, so no new test is needed. Before deleting each import, I still need to check that it is really unused in its own file. For example, RecyclerView stays in ServicesTest and GoldenAndProductTest, and fail stays in ScanTest. The proof is that the test module compiles and the existing suites pass exactly as they did before.